The Koin definition lambdas, including the one that builds PreferenceHolder, and the tracking activity call null-check and string helpers on a project-local runtime.Intrinsics class. They should use the standard Kotlin runtime's Intrinsics instead, so the code relies on the maintained library rather than a one-off copy.

Right now StepRepoDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It checks them with runtime.Intrinsics.checkParameter under the names "$this$single" and "it", then builds a PreferenceHolder from PreferenceStore, StepDao and FirebaseAnalytics looked up in the scope. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That is the standard-library counterpart, and the resolution and construction stay the same. I could keep a thin wrapper named checkParameter, but that keeps the private helper alive. Renaming the calls lets the whole project line up on one class.

The same swap has to happen in every sibling definition (Analytics, Dao, ContextRepo, the view-model definitions, Database) and in TrackingActivity. There, concat becomes stringPlus. In DatabaseDefinition, checkArgument on "$this$androidApplication" also becomes checkNotNullParameter. I still need to check whether anything else references runtime.Intrinsics before that class can go. A test should confirm that passing a null scope or parameters throws, and that the exception message names the parameter. It should also check that a valid scope still yields a PreferenceHolder.